The my-collection test currently stops once the "favorites" list appears on the my page, so nothing covers what a user does with a list afterwards. The test should go on to open the list, see the saved picture, rename the list, and then delete it.

Right now the test scrolls the MyPageMyColleListAdapter, waits for "favorites", and then just prints the screen. I want it to click into the list, check that the current activity is MyCollectionDetailActivity, and wait for the SimpleDraweeView of the picture that was saved earlier. Next it renames the list: tap mycolle_setting_icon_view and pick the settings row. In the edit activity it sets the name field to "best of", applies, returns the result to the detail screen, and waits for the new name. Last, it opens the same menu and taps delete_mycolle.

The settings menu is a PopupWindow, not a view in the activity, so s.click on an id probably can't reach its rows. I'll add a small helper that takes Robolectric's latest popup window from the app, performs a click on the row, and then settles the host. The final screen dump stays in place so I can look at what delete leaves behind before adding an assertion for it.